The CalendarViewModel Hilt module keys its view-model map entries with an unclear annotation, `iv.f_2`, instead of Dagger's own class-key annotation. Hilt's view-model factory needs both entries to carry a proper, matching class key so it can find and build CalendarViewModel.

CalendarViewModelModule has two nested modules. CalendarViewModelProvidesModule contributes a `true` into the HiltViewModelMap.KeySet map, and CalendarViewModelBindsModule binds CalendarViewModel into the HiltViewModelMap. Both are keyed with `@iv.f_2(CalendarViewModel.class)`. That name is unclear, and it is probably not something Dagger's processor recognises as a map key. Hilt's view-model machinery expects these two maps to be keyed by `dagger.multibindings.LazyClassKey`. That key keeps the class literal out of the generated map, so it holds up under shrinking. The other modules being updated alongside (Questions, LessonPreview, BookingHistory, PetTagsList, Quiz) use that key.

So I swap both annotations for the fully qualified `dagger.multibindings.LazyClassKey(CalendarViewModel.class)`. I don't touch the other annotations in this file or its imports. Both entries must name the same class, or the key set and the binding map drift apart. A test should pin down that the Hilt graph compiles and that a Hilt view-model factory resolves CalendarViewModel.